The anniversary record screen still refers to the Glide image options type and the RxJava subscription container through short, unclear names. It also reads the wrong field off the anniversary fetch event when showing a failure toast. Bring it in line with the real library APIs and the event's error field. The goal is that the screen compiles against the current dependencies and shows the actual error text when a fetch fails.

The activity imports a Glide options type under the unclear name h_2 and uses it to type the adapter's imageOptions field. That field holds what ImageUtils.createPlaceholderOptionsNoCache returns. loadRecords passes the fetchAnniversaries result to mSubscriptions.a(...), which is probably not a real method on the subscription container. On a failed fetch, the event handler toasts event.message while the screen is resumed. The event's error text probably lives in errMsg, so the toast would not show it. I want the Glide type to be RequestOptions, matching how the sibling sheet and greeting card screens now type their options. The subscription should go in with add(...), as FamilyCalendarActivity now does with its rx Subscription.

I am changing names and the toast's text field only, not other behaviour. The refresh spinner still stops on both outcomes. The toast still only appears when isOnResume() is true. I need to check that the event class really has errMsg, and that ImageUtils' return type is RequestOptions, since other files depend on both. A quick test should fire a failed fetch event while the screen is resumed and check that the toast carries errMsg. It should also confirm that the refresh layout stops refreshing.